Photos and other media larger than about 2 GB come back with the wrong file size after being saved to the local database. They show up negative or wrapped around. Sizes must read back exactly as stored, for example a 3,000,000,000-byte file, so listings and paging show correct values.

In `MediaDao`, both the item listing and the paged query read the `filesize` column with `cursor.getInt`. The result goes into `item.fileSize` or a local `long`, but `getInt` returns a 32-bit value. Anything past the int range is truncated before it is widened. The fix is to read the column with `getLong`. Casting or masking the int would only cover sizes up to 4 GB and is still wrong past that. `filedate` is also read with `getInt`, but that concerns dates, not sizes, so I'm leaving it alone here.

The same bug pattern exists in `MusicStore` and `MovieItemDao`, which read sizes with `getInt` too. Those need the same switch. The movie comment about coercion should then say it reads through both `getLong` and `getInt`. A test should insert a 3,000,000,000-byte photo and check that both `findByDescription` and `queryPage` return that exact size.